The exam question screen is unreliable. Opening it can crash, because the question request starts before the screen is ready to receive results. A reply can also change the question list off the main thread while the list view is showing it, which can crash or show wrong rows. Failed HTTP replies are never closed. When an expanded question scrolls away, its recycled row can show another question already expanded. The screen should open cleanly for both mock and chapter exams, swap in new questions safely, release failed replies, and show each row collapsed by default.

In onCreate the screen reads the "fy" extra and calls loadQuestions(1) or loadQuestions(2) before it builds the Handler. The Handler's message codes are 0 to show loading, 1 to hide it, and 2 to toast a String, and network callbacks post to it to reach the views. If loadQuestions or its callback touches the handler before the assignment, it is still null, and that is probably the crash on opening. I will move the fy branch after the handler is created. The branch itself stays the same: only fy == 1 selects the mock exam, and a missing extra reads as 0 and falls into the chapter exam with 2.

In the response callback, on a body code of 200, the code clears questionList and adds each parsed item on the OkHttp thread. Only notifyDataSetChanged runs through handler.post. So the adapter's backing list changes off the main thread while the RecyclerView may be laying it out. One option is to wrap the whole parse in handler.post, but that moves JSON work onto the main thread. Instead I will parse into a fresh local list in the callback. Inside the posted Runnable I will clear questionList, add everything from the local list and then notify, so the shared list only changes on the main thread. Other codes still leave the old questions alone. A 200 reply with a missing or empty "data" still ends with an empty list, as it does now. The same pattern is probably needed in the sibling screens that fill adapter lists from callbacks, and some of them already need the same kind of edit.

The unsuccessful branch sends response.message() to the handler but never closes the response, so the body and connection leak. I will call response.close() there first. message() is a status line field, so it is still readable after closing.

In onBindViewHolder the click listener toggles the arrow image and detailPanel visibility, but binding never resets them. A recycled holder therefore keeps the last item's expanded state. Each bind will set the arrow to R.drawable.ztrj_2_12 and hide detailPanel, assuming that drawable is the collapsed arrow. That still needs a look. Expanded state is not stored per item, so an expanded row comes back collapsed after scrolling, which is better than showing the wrong row open. Tests should cover opening with fy = 1, fy = 2 and no extra, a reload while the list is being scrolled, a non-2xx reply closing its response, and an expanded row scrolled away and back.